The treadmill link tests grant the BLUETOOTH_SCAN and BLUETOOTH_CONNECT runtime permissions before they run. The app is meant to reach the treadmill without those grants, so the tests hide whether it really does. They should run ungranted, so any regression that needs the permissions fails them.

Right now setUp fetches the application from RuntimeEnvironment and calls shadowOf(app).grantPermissions with both Bluetooth permissions. Only after that does it register the receiver for the connected, disconnected, speed, slope and start-switch actions. The android.Manifest import exists only for that call. The grant puts the test in a state the app probably no longer depends on. I still need to check the Bluetooth code paths and the manifest to confirm nothing checks those permissions anymore. PlayActivityTest grants the same way and BleDialogTest grants BLUETOOTH_SCAN alone, so they change together. In BleDialogTest the RuntimeEnvironment import was only used for the grant, so it goes too.

I could keep the grant and add one separate test that denies the permissions. But removing the grant everywhere is simpler, and it makes every existing scenario run in the ungranted state. One edge case: on some SDK levels Robolectric's Bluetooth shadows may throw a SecurityException when a permission is missing, so the configured sdk needs a look. The test should pin down that the link's broadcasts still arrive with no grants in place.